Code that walks the attribute tree is full of downcasts. Every time it asks a node for a child or parent, or asks the model for its root, it gets back a general node type and has to cast it to AttributeTreeNode before it can call methods like getName, setExpanded or getPathName. The casts add noise to sorting, expansion, filtering, path lookup and state-saving code. If the tree ever held a node of another type, the mistake would only show up as a runtime ClassCastException. The tree accessors should hand back AttributeTreeNode directly, so callers need no casts and the compiler checks the types.

Today the model's recursive helpers all follow the same pattern. They read getChildCount, loop over the indices, and cast each n.getChildNode(i) to AttributeTreeNode. This happens in the child-sorting routine, collectLeafExpansions, findNode, updateVisibility, setExpandedRecursive and collectPaths. expandPath walks upward by casting n.getParentNode() on each step, and the state manager casts model.getRoot() before passing it to collectCategoryNodes. The casts are there only because those accessors are declared with a broader return type than what the attribute tree actually stores.

I want the accessors to return AttributeTreeNode, probably through a covariant override or generic typing on the node and model. Then each call site simply drops its cast. I prefer that to a local helper such as a childAt(n, i) method that hides the cast. A helper would still leave the unchecked conversion in place and would need repeating in every class that walks the tree. Fixing the declared return type once removes the need everywhere. If a future subclass tries to return a foreign node type, the compiler rejects it instead of failing at runtime. I still need to confirm how getChildNode, getParentNode and getRoot are declared now and update them. Any other callers that cast these results should be cleaned up at the same time, though leftover casts would still compile, just redundantly.

Behaviour must not change. The loops keep the same bounds and order, and expandPath still stops when getParentNode returns null at the root. The sort still builds its array from the children, sorts it with cmp and re-adds the nodes after removeAllChildren. In the state manager, collectCategoryNodes still fills a raw Vector, so the cast on it.next() in the loop that follows stays. That Vector is not one of these accessors.

The tests should pin down that behaviour is unchanged. Building a small tree, expanding a deep path, sorting children, finding a node by dotted path and collecting paths should give the same results as before. The main check, though, is that the project compiles with the casts gone, which is what shows the accessor types are right.